On the college recommendation screen, the first college list is sometimes fetched with the wrong "from" province. The evaluation result and the province list load in parallel. If the evaluation comes back first, the list is requested before the user's own province is known. The first list should always reflect the user's actual default province, whichever reply arrives last.

Right now getCpResultData's callback runs initCpResultData, which fills in totalScore and majorMix and then calls getCollegeList(false) right away. initAreaData runs when the province reply arrives. It sets tvMyProvince to the first real province, skipping entry 0, but it never sets fromAreaId. So the first request can go out with whatever fromAreaId held before, and the label and the request can disagree. The cause is a race between the two replies with only one side triggering the list.

I'll make whichever callback finishes second start the list. initCpResultData calls getCollegeList only when areaDataList is non-null. initAreaData sets fromAreaId from areaDataList.get(1), the same entry the label uses, and calls getCollegeList when cpResultData is non-null. This assumes initCpResultData assigns cpResultData before that check, which I still need to confirm. Both calls pass false, because the loading bar from getCpResultData may still be up and the list callback dismisses it. I'm not chaining the two requests one after the other, because that would give up the parallel loading. The comment in onCreate needs updating to say either callback can start the list. MajorRecommentActivity has the same race around areaId, getBaseInfo and getMajorList, and gets the same guard. Tests should cover both arrival orders, check that exactly one list request is made, and check that it carries areaDataList.get(1).id.